The home screen starts its app load through an opaque coroutine launch call that passes nulls plus a numeric mask in place of the context and start mode. I want it to name those arguments plainly, like the editor's other launches, without changing when or where the load runs.

Right now HomeActivity starts LoadTask (kind 4) in the view model scope by calling BuildersKt.launch$default with null for both the context and the start mode, a mask of 3 that tells the helper to default both, and a trailing null. The load runs in the view model scope, so it outlives a configuration change, as the comment says. But a reader has to know how the mask encodes which arguments are defaulted to see that this is an ordinary launch. The new editor collectors, such as LoadIconsTask starting its kind 5 child, already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll use that same explicit form here and import EmptyCoroutineContext and CoroutineStart. Those are the values the mask selects, so the launch should still run in the view model scope with no extra context and start right away. The LoadTask arguments stay the same. A test should confirm that the home load still starts when the activity is created and keeps running across a rotation.